The component base class in the scene package doesn't build against the Spatial SDK and Kotlin runtime we use. Transform reads have the wrong types: the transform's delegate and the value it returns are typed as the wrong classes. Pair values are read as if `first` and `second` were public fields. The generated component classes also expect a few static helpers on the base class for property references, enum ordinals and metadata maps, and those helpers don't exist. I want the class to compile, hand back a plain Pose for transforms, and keep the existing recycle and stale checks.

Right now `getTransformValue` says it returns a `PoseAttribute`. It reads `transform.transform$delegate` into a local typed as `TransformAttribute`, runs `checkNotRecycled` and `warnIfStale`, and returns `.value`. The types are off by one level. The delegate is the attribute, a `PoseAttribute`, and its `value` is the actual `Pose`. So the local should be a `PoseAttribute`, and the method should return `Pose`. That also means importing `com.meta.spatial.core.Pose`. The order of the checks before the return stays as it is, so the doc comment stays true: a recycled component still throws, and a stale one still warns in debug builds.

The second problem is every place the class touches a `kotlin.Pair`. From Java, Kotlin's `Pair` exposes its components only through `getFirst()` and `getSecond()`. Reading `outer.first`, `pair.second` or `metaData.second` doesn't compile. I'll switch each of those to the getters. That covers the singleton nested map, the setter path that pulls the `Property` out of `componentData2`, and the `toString` label lookup. The `ComponentManager`, `MapBuilder` and `Property` code that goes with this uses the getters as well, so everything reads pairs the same way. Behaviour doesn't change: the `toString` label still falls back to `String.valueOf(key)` when the metadata pair or its name is null. `Collections.singletonMap` is still immutable, as its comment warns.

Third, the component subclasses probably call a handful of static entry points by name. They build property references for their delegated attributes, get enum ordinal arrays, and build the `{key: (metaType, name)}` metadata table or one `(key, (metaType, name))` entry. The building blocks already seem to be reachable here as `propertyReference`, `ordinalArray`, `singletonNestedMap` and `nestedPair`. I still need to confirm where each one is defined.

I could change every generated caller to use those names directly. That touches far more code, though, and is easy to get wrong, so I'll add thin forwarding methods on the base class instead. Several of them are aliases for the same thing: `propertyRefs` forwards to `createPropertyReferences`, which returns a one-element array, and `metaMap` and `singletonPairMap` both build the nested singleton map. I'll keep all of them so no caller needs editing. `PropertyRef` and `Property` come from their own files, and their constructor shape needs to match what `propertyReference` builds. That still needs a look.

A test should check these things:
- `getTransformValue` returns the stored `Pose` and throws once the component is recycled.
- The setter path writes through the `Property` held as the second element of a pair.
- `toString` uses the attribute name from `attrMetaData`, or the numeric key when no name is recorded.
- The map returned by `singletonPairMap` has exactly one entry, maps the key to a `(metaType, name)` pair, and rejects a put.